The action classes that launch coroutines from the parking bottom sheet implement the raw Function0 type, and their invoke is declared to return Object. Kotlin callers therefore see them as untyped. They should be usable as proper () -> Unit callbacks, so the sheet's remembered actions can be passed straight through without casts.

LaunchTwoJobsAction holds a scope and two Function1 callbacks, onFirst and onSecond. Its invoke builds a ParkingBottomSheetExpandCoroutine and launches it, and a comment notes that the two jobs may finish in any order. It currently implements raw Function0 and returns Object. Because of that, Kotlin code such as ParkingBottomSheetContent3, which is about to remember a LaunchTwoJobsAction for onFocusedParking, cannot treat it as a () -> Unit. I want to parameterize the interface as Function0<kotlin.Unit> and narrow the return type of invoke to kotlin.Unit. The body probably already returns Unit.INSTANCE, so only the signatures change and launching behaviour stays the same.

The sibling actions, LaunchTwoJobsAction2, ScopeLaunchAction and ClickLaunchAction, get the same treatment so all of them are consistent. A few coroutine classes also need to become suspend (CoroutineScope) -> Unit, and their constructor call sites need adjusting. A compile-level check that each action can be assigned to a () -> Unit is the main thing to pin down. It would also help to verify that invoke returns without waiting on either job.